The sectioned finance list crashes when a section's data list is null. Both the per-section item count and the header's expand/collapse toggle read the list size directly. Such sections should render as empty and show no expand toggle, so one bad or missing group does not take down the whole screen.

Right now `getItemCountForSection` reads `allTagList.get(section).getData().size()` before any check, and the existing comment even admits a null data list throws there. The header binding does the same when it decides whether to hide `tubiao` and `openView`, comparing the size against 6. So a section whose `getData()` returns null blows up with a null pointer as soon as the adapter asks for counts or binds the header.

I'll guard both spots with `ToolsUtil.isListNull`, which probably covers null and empty. In the count method I return 0 early, so the collapse cap of 6 and the `mBooleanMap` lookup are never reached for such sections. In the header I treat a null list the same as a list of 6 or fewer and hide the toggle. A default-to-empty fix inside the data model would be broader, but keeping it local to the adapter is simpler. I also need to update the comment so it no longer describes the throw. A test should bind a section with null data and one with an empty list and check that the count is zero and the toggle views are GONE. It should also check that a section with 9 items still shows 6 collapsed and 9 expanded.